The logging in the notes sync code, and in several related classes (image fetching, the note dialog, single-recording download, thumbnail sync), goes through Timber calls with unclear one-letter names such as Timber.a("FirestoreNotesManager").a(...) and Timber.a(TAG).b(...). The naming is also inconsistent: some classes already use Timber.tag(...) but still log with .a or .b. The intent and severity of each message are unreadable, and the calls may not match the standard Timber API. Every one of these calls should use the standard tag and level methods, with the same tags and messages as before.

The notes manager logs on entry to almost every method: addNoteToCloudIfNeeded, addNoteToRecordingInFirestore and its sync variant, the update and delete paths, and getRecordingMapForAddingANote. Each of these entries is written as Timber.a("FirestoreNotesManager").a(message, args). The outer a takes a string and returns something that is logged through, so it behaves like tag. The inner a takes a format string plus varargs such as recordingId. From the call shape alone I cannot tell which priority that inner a stands for. That is the core problem: a reader cannot see the level, and these names probably do not resolve against the public Timber API that the rest of the project builds against. That last point still needs a look.

Mapping the names means reading them consistently across the related classes. DownloadOneRecording and FirestoreThumbnailManager already call Timber.tag(...), and on the returned tree they use .a for routine "entered method" traces and .b for state messages such as "This recording has been inserted to the cloud". ImageFetcher and NoteDialog use .b for messages like "Storage dir is not null" and "addNote: recording id...". Given that usage, .a reads as debug and .b as informational, so I map .a to d and .b to i. Every call in the notes manager is an .a, so every one becomes Timber.tag("FirestoreNotesManager").d(...). I considered moving everything to one level or choosing levels again by hand, but that would silently change which messages appear under a given log filter. Keeping the existing a-to-debug and b-to-info split preserves the current behaviour and is the least surprising choice.

I am keeping everything else the same. The tag strings stay identical, including the literal "FirestoreNotesManager" rather than a new constant, and format strings and arguments are untouched. Messages such as "addNoteToRecordingInFirestore id:%s" still get recordingId in the same position. The updateNoteInRecordingInFirestoreSync message appears twice, once without an id and once with "id:%s". Both are left as they are because this is not the place to reword logs. The same goes for NoteDialog, which builds its messages with string concatenation instead of format args. I am only changing the call names.

The Rx calls nearby also have unclear names: Completable.a(...), .b(Schedulers.d()), and the Realm call Realm.n() in the download class. They are not logging, and changing them carries a real behavioural risk, because they control scheduling and which thread the Firestore writes run on. So I am leaving them out of this change. If they turn out to be equally non-standard, they deserve separate, careful handling.

Other files carry the same pattern, so the change has to cover every logging call in this group together. Otherwise the code ends up with a third mixture of styles. A project-wide search for Timber.a( and for .tag(...) followed by .a( or .b( should catch what remains, though each hit needs a check before it is rewritten.

For verification, the cheapest approach is to plant a recording Timber tree in a unit test and call a method that only logs before doing injectable work, such as getRecordingMapForAddingANote. The test should assert that the entry arrives with tag "FirestoreNotesManager", priority DEBUG, and message "getRecordingMapForAddingANote". A second test on a formatted call should assert that the recordingId is substituted into "id:%s". Beyond that, a successful compile against the standard Timber artifact is the main check that no unclear call remains.